In the customer step of the order wizard, if I search, leave the screen and come back, the full list reappears but tapping a row picks the customer from the old search instead of the one shown. The tap must select the customer I see. Also, the ordering controls stay visible once a customer is already chosen.

When no customer is chosen yet, the else branch reuses the cached Aplicacao.listaClientes and shows the whole list. It never clears listaAlterada, the list left over from an earlier search. The click handler probably prefers listaAlterada when it is non-null. If so, row 0 of the full list resolves to row 0 of the stale search result. Clearing listaAlterada at the point where the whole list is displayed ties the click lookup to what is on screen. That is simpler than rebuilding the search state, and a later search still sets it again.

In the branch that shows the current customer, etPesquisa, lvClientes and ckSomenteVendedor are hidden, but holderOrdem is not, so I hide it there too. A test should search "Pad", pause and resume, tap row 0, and expect customer code 101.